Across several screens and activities, imports are renamed on the spot with local aliases. The same shared components get different names in different files: NavigationTopBar appears as NavigationTopAppBar, AppBar, TopBar or CommonTopAppBar, AppTheme appears as FenriVex, and IconKey appears as IconType. This makes the code harder to read and search. Every file should refer to these components by their real declared names.

In the contract document screen, topbar.NavigationTopBar is imported under the alias NavigationTopAppBar, and theme.IconKey under the alias IconType. The Scaffold's topBar calls the alias, and the LinkButton's chevron icon is resolved through IconType.ChevronRight. These aliases add nothing. They only hide which declaration is in use, so grepping for NavigationTopBar or IconKey finds only the import lines in this screen and misses the call sites. The fix is to import both names plainly and update the two call sites to NavigationTopBar and IconKey.ChevronRight.

Before dropping an alias I need to confirm the real name does not clash with another symbol in scope. Aliases such as app.resources.R as ResourcesR look like they exist to avoid real collisions, so those are probably kept. I also have to make sure every use of each alias in the file is renamed, or it will not compile. Behaviour does not change, because the same functions and enum entries are called. The check is that the module compiles, and existing UI tests, such as those using testTag, should keep passing as they are.